The router transition listener overrides its Conductor change-listener callbacks under the unclear names `O` and `i`. It reaches straight into `transitionRouter.b` to unregister itself and pops the host with `z`. Nobody can tell from the code which callback fires at which phase of a transition, or what the cleanup actually does. The behaviour should stay exactly the same, but the class needs to read plainly in terms of Conductor's public listener and router API so it can be maintained.

The listener has two callbacks. `O` only null-checks `container` and `handler`. `i` does the same checks. Then, if `from` is a `BaseController` whose `getCurrentController()` equals `host`, it removes itself from the router's internal list `b` and calls `z(host)` on the host's router, swallowing any `NullPointerException`. Going by the parameters and the work done, `O` is the start callback and `i` is the completion callback. So I'll name them `onChangeStarted` and `onChangeCompleted`.

Poking `transitionRouter.b.remove(this)` ties the class to a field layout. I'll use `transitionRouter.removeChangeListener(this)` instead, and I'll write `popController(host)` in place of `z(host)`. I still need to confirm that these names really map onto the members the current code calls, so the override stays valid and nothing changes at runtime. I could keep the field access and only rename the callbacks, but the public method states the intent and survives changes to the router's internals.

The order stays as it is: unregister first, then pop, so the pop's own transition doesn't fire this listener again. The `NullPointerException` catch stays too, since `getRouter()` can fail for a detached host. The outdated comment needs rewording.

Other files that implement or call the old names need the same update. A test should check that completing a change from a `BaseController` showing `host` pops `host` and detaches the listener exactly once, and that any other `from` leaves both alone.